The insets handler works only with a private listener interface and its own insets wrapper. It cannot be registered as a standard AndroidX window-insets listener, so the date picker's fullscreen header does not get its top inset through the usual mechanism. Its constructors also take unclearly named types for the date picker, the text input layout and the styled-attribute array, so callers holding the real Material and AppCompat objects cannot build it. It should work with the standard AndroidX insets listener and insets type, and accept the real MaterialDatePicker, TextInputLayout and TintTypedArray.

Right now WindowInsetsHandler implements insets.InsetsListener, and its onApplyInsets receives a WindowInsetsWrapper. To get the top inset it reaches through the wrapper's impl field and calls getInsets(7). One constructor takes an x_2 for the date picker's insets use. The other takes an l_2 and a js0, reading the end-icon and password-toggle drawable resource ids through js0.D. Those names say nothing about what the objects are. Code that holds a real MaterialDatePicker, TextInputLayout or TintTypedArray cannot call these constructors. The listener also cannot be handed to ViewCompat.setOnApplyWindowInsetsListener because it does not implement OnApplyWindowInsetsListener.

I could keep the private interface and write an adapter that wraps a WindowInsetsCompat into a WindowInsetsWrapper. That keeps a second insets abstraction alive only to unwrap it again one line later. I would rather implement androidx.core.view.OnApplyWindowInsetsListener directly and override onApplyWindowInsets(View, WindowInsetsCompat). WindowInsetsCompat already offers getInsets(int), so the read becomes insets.getInsets(7).top with no impl hop. The constructors take MaterialDatePicker, TextInputLayout and TintTypedArray, and the attribute reads use getResourceId with the same styleable indices and the same default of 0. The fields stay as they are. The class comment still holds: each method only works on objects built by its matching constructor, because the other constructors reuse the same fields for unrelated data.

The body after the top-inset read stays the same. As the existing comment says, a negative extraHeight leaves the height untouched. Otherwise the height becomes extraHeight plus the top inset, and paddingTop is presumably added to the padding in the same way. Only type mask 7 is consulted. Every call site that constructs this handler or registers it through the old interface probably needs a look, as do any remaining users of insets.InsetsListener and WindowInsetsWrapper. Those users may be able to move over as well.

A Robolectric test should build a WindowInsetsCompat with a known top inset for mask 7 and pass it to onApplyWindowInsets on a view. It should then check that the view's height becomes extraHeight plus that inset when extraHeight is not negative, and that the height is left alone when it is negative. It should also check the top padding. For the text-field constructor, a test can obtain a TintTypedArray with both drawable attributes set and confirm that extraHeight and paddingTop hold those resource ids, or 0 when the attributes are missing.